The in-app web browser should make its native JavaScript callback available only to pages on the same host as the browser's starting address. Today nothing limits which pages can reach it. When the browser goes to a page on another host, the callback should not be available there. This keeps the bridge limited to our own content.

The message handler in WebBrowser loads either msg.obj or the starting url into wv. It does this without considering which host the page belongs to, so the "javascriptCallback" bridge behaves the same for every page. Just before each load, I will compute the target address, using msg.obj if it is set and otherwise falling back to url. I will compare its host with the host of url, ignoring case. If they match, I register a new JavascriptCallback. If not, I remove the interface by name. removeJavascriptInterface only exists from API 11, so that call sits behind a Build.VERSION.SDK_INT check. On older devices a bridge added earlier stays in place. I still need to check whether the interface is also registered somewhere else, such as in setup code, because that would defeat this per-load choice.

The host comparison returns false when url, the target, or either parsed host is null. Relative or malformed targets therefore lose the bridge. Tests should cover:
- same host with different letter case: bridge added
- a foreign host: bridge removed on API 11 and later
- a null msg.obj: falls back to url
- a null url: never matches